When I save a painting, open My Works, go back, draw more and save again under the same name, My Works should show the updated picture. There is currently no test that checks this, so a stale image could appear after a re-save without anyone noticing. I want a test confirming that My Works shows the newly saved image after a second save, matching the file on disk, so people see the latest version of their work.

The existing save test draws a stroke, saves, draws a second stroke and saves again. It then checks that the second save goes straight to the save dialog, that `painting.painting` keeps the same name, and that the images folder still holds two entries. It never checks what My Works displays. A re-save writes to the same `name + ".png"`, so anything that caches thumbnails by path could keep showing the first version. Whether such a cache exists, and where, still needs a look in the works loading code.

I will add a helper that builds `WorksActivity` from an intent created with the painting activity as its context. It waits until `worksPaths` is non-empty and the first work cell holds a `BitmapDrawable`, then returns that cell's bitmap. The cell sits at child index 1 of `recycle_view`, so I am assuming index 0 is something other than a saved work; I should confirm that. Loading is asynchronous, so the helper waits with `waitFor` instead of reading the view right away.

I capture the shown bitmap after the first save and again after the second. The test should check two things. The new bitmap must differ from the old one. It must also equal, via `sameAs`, the bitmap decoded from the saved png. Checking only that it differs would pass even if some other wrong image were shown; comparing it with the file ties My Works to what is actually on disk. The existing checks, including the negative button leading to `WorksActivity`, stay as they are.